When copying a player's three classifier files out of assets fails partway, the half-written files stay on disk. Because files already present are kept, later calls treat them as complete and report success, so face matching can read truncated data. A failure should leave none of that player's files behind, so a later call copies them again. Nearby helpers should also release their input stream and query cursor instead of leaving them open.

In SosieEngine, writeClssifyPlayerFiles copies svmFile, labelFile and modelFile from the assets folder for the player into the shared directory. It skips any file that already exists, and any exception is logged and turned into a false return. The cause of the bug is that skip rule. If a copy throws midway, a partial file is left behind. On the next call it counts as present, is kept, and the method can return true even though the data is cut short.

The simplest fix that fits this structure is to delete all three files in the catch block before returning false. That way a failed player never has a mix of good and broken copies, and the next call starts clean. I could try to track which file was being written and delete only that one. But deleting all three is simpler and matches the doc comment I'm updating. Calling delete on a file that was never created does no harm. The three File references must be in scope inside the catch, so I need to check where they are declared.

Two smaller leaks are nearby and worth fixing at the same time. The mask decoder never closes its InputStream after decodeStream, so I close it and ignore any IOException. In getPathFromGallery, the cursor is declared inside the try, so the catch can't reach it. I move the declaration out and close the cursor when the catch runs, if it is non-null.

The tab already drops players whose files fail to write. A test should force that failure by turning a player's directory into a plain file. It should then check that the player no longer heads the shown list.